The screen that asks for the existing PIN before the passcode can be changed is hard to read. Every keypad button repeats the same block for the fourth digit. Each copy creates a throwaway Intent variable just to start ChangePasscodeActivity, and each delayed wrong-PIN Runnable declares its run method with an unneeded final modifier. I want these blocks tidied to read like ordinary code, as part of a wider cleanup of similar screens. Behaviour must not change: the same activity opens on a match, the screen still closes, and a wrong PIN still shows the toast and clears the entry.

Today, when the fourth digit is pressed in CheckExistingPinActivity, the click handler sets str4, builds ExisingPassword from str1 through str4, and compares it with databaseHelper.getRecoveryDatahome() using equalsIgnoreCase. On a match it creates an Intent into a local named intent1, passes it to startActivity, and calls finish(). On a mismatch it posts an anonymous Runnable to handler with postDelayed. That Runnable shows a "Wrong Pin" toast through the activity field and resets the indicator views, starting with ivSetpinfullExist. The same shape repeats in each keypad branch, for the digits and for "*".

Nothing is broken here. The issue is noise. The intent1 local is used once, on the very next line, and never gets an extra. It is only a name between construction and startActivity, so passing the new Intent straight to startActivity says the same thing in one line. The final modifier on run() inside an anonymous Runnable has no effect either, because nothing can subclass an anonymous class, so no one could override the method anyway. Dropping it makes the method look like every other run() in the project and takes away a small "why is this here?" moment.

I considered going further and folding the repeated match-or-fail block into one helper that takes the pressed key. The near-identical branches clearly invite that. I am holding back for now. This pass is meant to be mechanical and easy to review alongside the matching cleanups in SetRecovryPasswordActivity, ChangeLockSettingActivity and MainFragment. A structural refactor of the keypad logic deserves its own change, where the comparison and the reset sequence can get proper attention. Mixing the two would make it harder to confirm that nothing moved. I am also leaving the comparison itself and the explanatory comments exactly as they are.

The edge cases are about ordering and lifetime, and they stay unchanged. startActivity still runs before finish(), so ChangePasscodeActivity is launched before this screen closes. The comment about Back not returning to a completed PIN entry still holds. The Runnable still captures the same fields, activity and the indicator image views, and still reads them when it runs rather than when it is posted. The comment noting that the toast depends on onCreate having set activity remains true. Removing final does not change how the anonymous class captures anything, and it does not change the @Override check.

Every branch has to be edited the same way, or the file ends up half old and half new, which defeats the point. I'll go through each str4 assignment, including the "*" and "0" branches, and make sure both the Intent line and the run() signature are updated in each. Other activities probably have the same one-use intent locals and final run methods. Those still need a look, but they are outside this file.

For testing, the useful checks are behavioural rather than structural. Entering the stored four-key PIN should open ChangePasscodeActivity, and pressing Back from there should not return to this screen. Entering a wrong PIN should show "Wrong Pin" after the delay and hide ivSetpinfullExist along with the other filled-dot indicators. A test should cover at least the "*" branch and one digit branch, so that a slip in any copied block shows up.